On a TV, opening the live channels list leaves the remote with nothing focused. A viewer has to press a direction key before the centre key does anything, and the favorites list, which draws its cards the same way, behaves likewise. When the list appears, the first channel card should already hold the focus, so the very first press of the centre key opens that channel in the player. This matters because the app is driven by a remote, and a screen where the first key press does nothing feels broken.

Today channelCards in ChannelsScreen reads the current time, then builds a lazy list with one item per channel. Each item calls ChannelCardsKt.ChannelDetails with a plain Modifier.Companion. Nothing requests focus, so on a remote the list opens with no card focused and the centre key has no target.

There is already a focus effect used by the update dialog. Its EffectBlock takes a focus requester and, each time its key changes, moves the focus to that element. Other callers such as the series' play button probably use it too. I would rather reuse that than write a new focus path. So I remember a FocusRequester in channelCards, storing it through rememberedValue and updateRememberedValue when the slot is empty, so it survives recomposition. Only the first channel's card gets focusRequester(firstFocus) on its modifier, and only inside that item do I launch LaunchedEffect with the channel as key and an EffectBlock around the requester. I attach the effect inside the item, not at the list level, because a lazy list composes items late. Requesting focus before the first card is composed would fail, while inside the item the node with the requester already exists.

Some edge cases. The check is channel == channels.get(0), which calls get(0) inside the loop, and an empty list never enters the loop, so that case is fine. Keying the effect on the channel means that if the first channel changes, the focus moves again to the new first card. It would also fire again whenever the first item leaves the composition and comes back, for example after scrolling away and back, which may pull the focus back to it. I may need to look at that later. The conditional effect needs its own replace groups on both branches, with distinct keys, so the slot table stays consistent.

The doc comment on channelCards should mention that the first card takes the focus. The effect's header comment should now list the first channel card among its uses. The live channel cards test should press "enter" through Launcher once the cards are shown, then wait until the destination route contains PlayerRoute. That proves the first card holds the focus and that the centre key opens its channel.